This utility class reaches into Compose, androidx.collection, lifecycle and Ktor through private helper types with unclear names (ObjectMap, NodeInfo, ModifierNode2, MultiValueMap, LifecycleStateHolder and the like) and raw field access such as `layoutNode.F.f`. That makes it hard to read, hard to keep working across library upgrades, and out of step with what callers actually hold. I want every helper here to take and return the libraries' own public types and to rely on their behaviour. The observable results (semantics lookup, flow collection, text layout, parameter encoding, lifecycle repetition) should stay the same.

Right now `findModifierNode` walks the layout node's modifier chain with the kind mask 8. It reads fields like `aggregateKindSet`, `kindSet`, `child` and `delegate` directly, looks for a `TargetNode`, and builds a `ModifierNode2` from a `NodeInfo` taken from `layoutNode.x()`. Conceptually this is a semantics-node lookup. So I want the search to match `SemanticsModifierNode` and to go through the `$ui` accessors (`getHead$ui`, `getKindSet$ui`, `getAggregateChildKindSet$ui`, `getChild$ui`, `getDelegate$ui`). It should take the config from `getSemanticsConfiguration()`, fall back to a fresh `SemanticsConfiguration`, and return a real `SemanticsNode`. `AbstractTokenBase.pop` only removes the last element of the `MutableVector`, or gives null when the vector is null or empty, so I can inline that with `getSize`/`removeAt`.

The same pattern repeats across the file. `collectFlowAsState` rebuilds collect-as-state by hand: it remembers a producer block, remembers a `mutableStateOf`, remembers a `ChannelPump`, and then launches an effect. That duplicates what `SnapshotStateKt.collectAsState` already does, so I'll delegate to it. I keep the empty-context default, now `EmptyCoroutineContext`, because callers pass the `i2` mask. `createFlow` turns a thunk into a flow, and `snapshotFlow` is the supported way to do that. `repeatOnLifecycle` keeps its guards, but the `coroutineScope` block becomes `RepeatOnLifecycleKt.repeatOnLifecycle` on a real `Lifecycle` read through `getCurrentState()`. The INITIALIZED case now throws `IllegalArgumentException` itself, rather than calling a helper and then returning null. `getParent` becomes `ViewTree.getParentOrViewTreeDisjointParent`, so disjoint parents are followed the library's way.

The map helpers switch from ObjectMap to `MutableScatterMap`, and `createObjectMap` becomes `createMutableScatterMap` built on `ScatterMapKt.EmptyGroup`. `mergeIntoMap` decides "absent" by a negative index. Because it moves from `findKeyIndex` to `findInsertIndex`, I need to confirm that `findInsertIndex` really signals a missing key with a negative value and gives a usable slot otherwise. If not, the merge would read the wrong `values` entry. `removeEntriesWithValue` iterates `metadata` directly, so it depends on `MutableScatterMap` exposing the same layout.

In `buildStaticLayout` the argument checks stay where they are, but they throw through `InlineClassHelperKt.throwIllegalArgumentException`. On API 33 and above, the line-break config is built inline with `LineBreakConfig.Builder`. On API 35 and above I call `setUseBoundsForWidth(false)` directly. I believe that is what the old options helper set, but I should double-check it. `copyMultiMap` becomes a Ktor `ParametersBuilder` to `Parameters` copy. Keys go through `encodeURLParameter(key, false)` and values through `encodeURLParameterValue`. The old `ByteAppender.encode` calls used flag values 15 and 11 whose meaning is unclear, so I have to verify that spaces, plus signs and reserved characters come out the same.

Since the public signatures change (`SemanticsNode`, `MutableScatterMap`, `Parameters`, `ParametersBuilder`, `Lifecycle`), every caller of these helpers needs updating too. The theme composable follows the same cleanup. It switches to `observeString` on the settings repository, casts to `ThemeSettings`, and creates its body with `ComposableLambdaKt.rememberComposableLambda(…, true, …, 54)` in place of the older composableLambda helper. That assumes the repository and theme classes provide those names.

For tests, I want to pin down several behaviours. `findModifierNode` should return the semantics node for a layout with a semantics modifier, including one hidden behind a `DelegatingNode`. `collectFlowAsState` should start at the initial value and update when the flow emits. `copyMultiMap` should produce the expected encoding for keys and values with spaces and special characters. `repeatOnLifecycle` should throw for INITIALIZED and return `Unit` immediately for a destroyed lifecycle. `buildStaticLayout` should still reject negative width, maxLines and ellipsizedWidth. `mergeIntoMap` and `removeValue` should behave correctly on both new and existing keys.